The splash response data exposes its sections through single-letter accessors, j(), k() and f(). Callers in the profile screens, the main activity, registration and the developer tools read them in long null-checked chains. Nothing at the call site says which section is being read: the add-credit-card upsell popups, the app settings flags, or the config data. The accessors should have descriptive names, and every caller should use them. Behaviour must not change, so the upsell, change-user, bill-mail and biometric decisions stay exactly as they are. Only the code becomes readable.

This fragment reaches into the splash response data in four places. The upsell click handler checks the chain j().a().getBtn().getActionValue(). When the value is non-null and non-empty, it logs the upsell click event and opens the value in the browser. The change-user block hides changeUserView when k() is present and k().g() is true. The bill-mail block sets checkBillMailVisible when f().c() exists, f().c().a() is not 17, and checkBillMailDetails is non-null. The unregistered-mode branch reads j().a() with no null checks and passes it to ProfileGenericDialog as a BENEFIT dialog.

The trouble is that j(), k() and f() give no hint of what they return. The comments around these blocks exist largely to explain what the calls mean. The same sections are read in ProfileCardInfoControllerFragment through j().b(), in MainActivity through k().f(), in RegisterUserDetailsFragment through k().g(), and in CommunicationFragment through k().b(). Anyone touching one of these files has to open the response data class to learn which section is which. So I am renaming the three accessors on the response data type. j() becomes getGCAddCreditCard(), because both of its popups are the add-card upsell. k() becomes getAppSettings(), since it carries the app-level boolean flags. f() becomes getConfigData().

I could add descriptive getters that delegate to the old ones and migrate callers gradually. That would leave two names for the same thing, and the short ones would keep being copied into new chains. A straight rename is cleaner. The compiler flags every caller I miss, and there are only a handful. For the same reason I am not adding helper methods that wrap the whole null-checked chains. That would change the shape of the code and risk altering which links are checked. Here I only want new names.

Every chain must keep its exact shape. Each null check stays in the same position and order, the comparison with 17 stays a not-equal test, and the empty-string check on the action value is unchanged. The inner accessors a(), b(), c(), f() and g() on the returned objects keep their names for now. Their meaning is still unclear and worth a later pass, but renaming them here would widen the change. Some comments still name the old calls, such as the one above the change-user block that mentions k().g(). I should update those while I am in the file, as MainActivity's comment is updated, so the text does not point at methods that no longer exist.

Beyond this fragment, the response data class itself has to change. So do ProfileCardInfoControllerFragment's onAlternate and its settings dialog branch, both MainActivity biometric checks, RegisterUserDetailsFragment's description text check, and the CommunicationFragment dev toast. I also need to search the rest of the project for other callers of the three old names. If the response data is filled by a JSON mapper keyed on accessor or field names, I need to check that the rename does not change what gets deserialized.

A test should confirm that nothing behaves differently. With a splash response whose app settings report g() as true, changeUserView ends up GONE. With config c().a() equal to 17, checkBillMailVisible stays false. With any other value and non-null bill details, it becomes true. An add-card popup with a non-empty action value opens the browser and logs the click event. An empty value does neither.